The dashboard file no longer fits with the code around it. Several of its calls into the shared Compose helpers use names that do not match those helpers any more: the local context, the composition scope, the back handler, the lifecycle effect, the side effect, the card and button content, and the wallet icon. The new Kotlin screens and the navigation graph also cannot reach the dashboard route, the bottom bar, its items, the label and value rows, the WhatsApp card or the jackpot top bar. The file should build against the current helpers and expose those pieces, so the dashboard, drawer and bottom navigation work again.

Each composable in this file follows the same pattern. It opens a restart group, builds its dirty mask from `changed`/`changedInstance`, keeps its state in remembered slots keyed on `EmptyMarker.emptyKey`, and sets `scopeUpdateScope.block` so it can be restarted. The logic itself is fine. What has gone wrong is the set of names it calls. It reads the context through a bare `AndroidCompositionLocals_androidKt.b` field, gets scopes from `ComposeUiUtils.rememberScope`, and uses `GameHistoryUi.backHandler` with an `ActionSupplier`. It also calls `disposableEffect`, `sideEffect`, `languageCardContent`, `bottomButtonContent`, `closeButtonContent` and `walletIcon()`. The helper classes probably expose these under other names now: `getLocalContext()`, `createCompositionScope`, `NavigationBackHandler` taking a `Callback`, `rememberLatest`, `recordSideEffect`, the numbered `gameScreenLambda`/`contentLambda` fields, and `getAccountBalanceWalletIcon()`. I still need to check each target's signature. The wallet getter probably returns a wider type than `VectorIcon`, so I cast it where the drawer takes it from the getter into `walletIcon`.

I only rename the call sites. I leave the argument lists, the `$changed` masks (48/0, 196608/16, 805306422/484, the iconButton shift of `dirty >> 6`) and the group keys alone. Any change there would alter which slots get skipped or reused. The existing comments about replaceable groups around the exit dialog still hold because that structure stays the same. The new imports are `Modifier`, `MeasurePolicy`, `LifecycleOwner` and `CoroutineScope`. They cover types the file already names or now needs for the new entry points.

The second need is access from outside. The new Kotlin files draw the routes (dashboard, profile, notifications, contact_us, how_to_play) and wrap the code's own pieces. They need stable entry points for `DashboardScreen`, `IconLabel`, `LabelValueRow`, `LanguageSelector`, the bottom bar and the jackpot top bar. I could rename or reshape those composables directly. But `RestartLambda` and the other restart lambdas call them with exact signatures, and changing them would also change every restart block. Thin public static wrappers that forward the arguments unchanged are safer. `dashboardScreen` takes the Kotlin-side `do0`/`fo0` types and casts `onLogout` to `ActionSupplier`. That cast only works if whatever the Kotlin side passes actually implements `ActionSupplier`, so I need to check it.

`bottomNavigation` and `gameScreen` are real composables, not plain forwards. `bottomNavigation` opens its own restart group. It folds `onNavigate` into dirty, skips when `(dirty & 3) == 2` and otherwise calls `HomeKt.BottomBar` with a `BottomNavBar` in variant 0. On restart it rebuilds itself through `BottomNavBar(changed, onNavigate)`. `gameScreen` always invokes a `JackpotSection` built from the message and both callbacks, and has no skip check. It restarts through the four-argument `JackpotSection` constructor. I have to confirm that those constructors put their arguments in the order the restart paths expect. If they do not, recomposition would pass the wrong callbacks.

There are two edge cases. A restart must pass the same `changed` value that the first call received, with the force bit set, the way `RestartLambda` does through `updateChangedFlags(changed | 1)`. And when `onNavigate` has not changed, the bottom bar must skip rather than redraw.

For tests, the first step is a build that resolves every renamed helper. Beyond that, a test should pin down several behaviours. The dashboard route should render through the new wrapper and sign out through `onLogout`. The bottom bar should skip when its callback is the same instance and redraw when it changes. A forced recomposition of `bottomNavigation` and `gameScreen` should redraw with identical arguments. The drawer should show the wallet item with its icon. The WhatsApp card should use the new content lambda, and the exit dialog should still appear on back.